Tapping a subcategory row can crash the app. If the click lands while the row is being removed or the list is changing, the adapter position is not valid and the list lookup throws. Such a tap should simply be ignored, and taps on rows that are settled should still report the right subcategory.

Today SubcategoryAdapter's click handler reads holder.getAdapterPosition() at click time and passes it straight to items.get(). That gives the current slot for a settled row. While the holder is detached, or an update is still pending, the position comes back as RecyclerView.NO_POSITION, which is -1. The lookup then throws and the listener never runs. The fix is to read the position once into a local, return early on NO_POSITION, and use that same value for the lookup. I'm not going back to capturing the item at bind time, because the comment says reading at click time is deliberate, so a recycled row reports what it currently shows.

The same unchecked lookup appears in many other adapters, both getAdapterPosition and getBindingAdapterPosition variants, and they all get the same guard. A test should pin down that a click on a holder reporting NO_POSITION does not call onSubcategorySelected and does not throw. A normal click should still pass the item and whether its category code equals selectedCode.